SpeakerViewHolder, the holder for the media actions row in the conjugation UI, extends an opaque base class `n0_2` and passes the binding's `root` field to it. It should instead be a standard RecyclerView holder built from the binding's root view, so it works with the adapters being moved to the standard RecyclerView API.

SpeakerViewHolder now extends `n0_2` from package `B0`, a base class with an unclear name, and hands `mediaActionsBinding.root` to its constructor. Other holders in the same area are being moved onto `RecyclerView.ViewHolder`: ConjugationViewHolder in this package, and SessionViewHolder, ExampleViewHolder and FeedbackViewHolder in the feedback package. Their root view also now comes from `getRoot()` on the binding. If SpeakerViewHolder keeps the old base, its adapter probably cannot treat it as a `RecyclerView.ViewHolder`. So I switch the import and superclass and call `getRoot()`, the binding's accessor, rather than reading the field.

The `binding` field and the `drawable` field, which starts as null, stay as they are. Whatever adapter creates SpeakerViewHolder still needs checking, since its `onCreateViewHolder` and `onBindViewHolder` signatures must use the RecyclerView types. A test should check that the holder's `itemView` is the binding's root view and that `drawable` is null right after construction.